The listing presenters for home-care and home-visit records still cast `this.view` to their concrete listing view, and `getPresenter` results to the concrete presenter, before using them. Those casts are noise. The code should use the typed fields directly and keep the same behaviour.

In `loadPageDTO`, `FichaAtendimentoDomiciliarListingPresenterImpl` casts `this.view` to `FichaAtendimentoDomiciliarListingView` before calling `showRascunhoInfoPanel`. The visit-record presenter does the same through a local `listingView` variable. It also casts the result of `app.getPresenter(EsusCdsMainPresenterImpl.class)`. The casts suggest the base listing presenter exposes `view` with too general a type and that `getPresenter` returns a plain presenter type. The sibling edits, and the other files changing alongside, probably make these generic: the view is typed by the subclass, and `getPresenter` is keyed on the class argument. With that in place the casts are redundant, so I drop them rather than keeping them as harmless.

The panel condition stays exactly as it is. The panel shows only when `seletor.getRascunho()` is `Boolean.TRUE` and `page.totalCount` is greater than zero, so a null rascunho keeps it hidden. A test should confirm that the panel is shown only for a true rascunho with a non-empty page. It should also confirm that both presenters still compile and resolve the right view type. Any other listing presenters under the same base class probably need the same cleanup, and I still need to check them.